The regular-template view fragment uses local and field names that say nothing about their role: accounts2, template1, template2 and state2. Someone reading onGetTemplateTask or the delete flow has to trace each one back to learn what it holds. The same naming problem runs through the sibling template fragment and the map activity, and those are being tidied at the same pass. This fragment should read just as clearly, with no change in behaviour, so that the load-order comments and the delete and cache steps explain themselves.

In this fragment, onViewCreated starts GetAccountsListTask first. The accounts handler fills the spinner, selects index 0 and stores the array in the field accounts2. Only after that does it ask for the template. onGetTemplateTask receives the result as template1, copies it into the template field and later calls selectAccount(accounts2, ...). The delete path builds a ShortTemplate called template2, and the delete-result handler holds CacheManager.getInstance() in a local called state2 before clearing the "payments" entries. The only thing wrong is the names. The numbered suffixes suggest copies of something rather than what each value is, and state2 looks like a second delete state when it is really the cache manager.

The fix is a rename and nothing else. The field becomes loadedAccounts, since it holds the array the accounts task returned. The handler parameter becomes loadedTemplate so it does not look like the template field. The short template built for deletion becomes deletedTemplate, and the cache local becomes cacheManager. I am keeping the field name template and the existing method names as they are. The sibling AccountTemplateViewFragment gets the same loadedAccounts and loadedTemplate names, so the two fragments now match. I also considered passing the accounts straight into the template request instead of keeping a field. That would change the ordering the comments describe, and it is more than this cleanup should take on.

Two comments name the field directly. One in onViewCreated says the field is set before onGetTemplateTask calls selectAccount, and one in onGetTemplateTask says it expects the field to be filled already. Both must be updated, or they will point at a name that no longer exists. The ordering they describe stays the same: accounts are stored before the template is requested, so selectAccount still sees a filled array. The name template2 appeared only inside the delete method, so that rename does not reach any other code.

None of these names are part of a public API. One is a private field, one is a parameter of an @Subscribe method, and the rest are locals. The event bus dispatches on the parameter type, not its name, so renaming template1 does not change which events arrive. Before finishing I still want to search the project for any leftover accounts2 reference, including in subclasses or reflection-based code, although a private field makes that unlikely.

Behaviour is unchanged, so the existing tests define what is correct. Still, a test should pin down the ordering. After the accounts result arrives and then the template result arrives, the spinner should show the template's sender account and be disabled. A delete result with a count above zero should clear the "payments" cache entries and start PaymentsAndTransfersActivity. A count of zero should do neither.